When a web page calls the native image picker (the single, origin or image-and-video entry points) and its data has no needCrop field, nothing opens and the page never gets a result. Leaving out needCrop should be allowed and should simply mean "don't crop", so pages that only want a picture get the picker like any other caller.

Each of the three picker methods in ImagePickerJSComponent parses the argument into a fastjson JSONObject and reads needCrop with getBoolean, assigning it straight to a primitive boolean. getBoolean returns a boxed Boolean, which is null when the key is absent. Unboxing that null throws a NullPointerException before ImagePickerUtil is ever reached, so a page sending {"data":{}} gets no picker and no callback. I could wrap each read in a null check or use a ternary, but getBooleanValue already returns false for a missing key. That keeps each call to one line and matches the default I want. Explicit true or false values still come through unchanged. bizCode is read with getString, which gives null without throwing, so it doesn't need the same fix here. Whether the pickers handle a null bizDomain still needs a look.

The test should open a page and, for each of "single", "origin" and "imageAndVideo", call plugin.imagePicker with empty data. It should assert a response code of 0 and idle the main looper between calls, so a crash in any one of the three entry points is caught.